The simplex panel and its table view expose their state under short, cryptic abbreviations, mostly German (b1, b2, tab, warte, inak, ta, inf, PE, ph1, rhu, uob, uub, ulb, urb, vz, plus fb and fu on the table). Every class that reaches into the panel has to decode them, which makes the tableau display and paging logic hard to read and risky to change. Give these fields descriptive English names and update every caller to match. Nothing visible should change: drawing, rounding, paging and button states must work exactly as they do now.

SimplexTab2 reads almost everything it draws straight from the simplex panel's fields. It reads `pn1.warte` and `pn1.inak` to choose between the "please wait" and "click now" messages. It reads `pn1.b2` as the tableau to render and `pn1.b1` only for the count of original x variables. `pn1.PE` holds the pivot row and column, `pn1.ph1` tells whether w columns are labelled, and `pn1.rhu` sets the rounding for every `setScale(2, …)`. `pn1.ta` is the text area it clears, and `uob`, `uub`, `ulb` and `urb` are the four paging buttons that `knopfsicht` enables and disables. Its bold and small fonts come from `pn1.tab.fb` and `pn1.tab.fu`.

None of these names say what they hold. That is the whole problem, and it gets worse because the access is direct and package-private from several classes. PPanel reads `pn1.b2`, assigns `pn1.b1`, calls `pn1.tab.weiten()` and focuses `pn1.vz`. BPanel and PPanel also poke into the EOQ and lot-size panels the same way.

I'll rename the fields in place. The new names are `solvedTableau`, `tableau`, `tableView`, `waiting`, `outdated`, `outputArea`, `infinity`, `pivotPoint`, `inPhase1` and `roundingMode`. The buttons become `upperButton`, `lowerButton`, `lowerLeftButton` and `lowerRightButton`, `variablesButton` takes the place of `vz`, and the table's fonts become `boldFont` and `smallFont`. For `ulb` and `urb` I'm choosing `lowerLeftButton` and `lowerRightButton` even though `knopfsicht` uses them for left and right paging. I could put getters around the fields instead, since that is the cleaner encapsulation. But every caller already uses bare field access, including writes like PPanel assigning the tableau. Getters would double the size of the change and mix a design change into what should be a mechanical rename. I'll keep the scope purely nominal.

I'm leaving some things untouched on purpose. The local variable names inside SimplexTab2 stay as they are: `b2`, `vanz`, `nbanz`, `tabxa`, `tabya`, `sw`, `zw` and the rest. The German comments, the `boss.sprache` message branches and the method names `rechne`, `weiten` and `knopfsicht` also stay. `pn1.Null` and `pronam` keep their names. Renaming locals or methods would widen the change without helping the cross-class readability that motivates it.

Every reference has to move, or the build breaks. Inside SimplexTab2 that means the field initialisation in the constructor, every branch of the paint method and the pivot highlight. It also means all the rounding calls, `weiten`, both paging branches and `knopfsicht`. Outside it, the declaring classes need the renamed fields: the simplex panel and the table view class behind `pn1.tab`, probably the non-2 SimplexTab. PPanel's load and show paths need updating. The EOQ, lot-size and order panels are renamed in the same sweep, so BPanel and PPanel's references to them have to follow too. I still need to search the whole project for leftover uses of the old names, including string-based or reflective access, if any exists.

Testing should confirm that nothing behaves differently. The project has to compile with no old name remaining. Then painting should still show the wait text while waiting and the "now!" prompt, with the output area cleared, when the result is outdated. A null solved tableau should still trigger `rechne(infinity)` and return without drawing. The pivot row and column should be highlighted only when they are in the visible window. Numbers should round to two places with the same rounding mode. Paging in all four directions should land on the same offsets as before, for example 1, 11, 16 for 25 variables with 10 columns shown. Each button should be enabled under exactly the same conditions.